Several dispatch cases in the appointment frame copy `$main` into a local variable, used once, before calling the form method. This happens in the one-, two- and four-argument lookup, environment and dispatchEvent cases. The extra alias adds noise. It also hints that the target could be something other than the owning form. The constructor that builds these methods is being tidied at the same time. These cases should read as directly, calling the form itself. Behaviour must not change: the same results, the same argument type checks, and the same `WrongType` errors with the same names and positions.

Each affected case opens a block and declares `appointment form = $main`. It then casts the argument to `Symbol` (or, for selector 13, to `Component` and the later types), throwing `WrongType` on a `ClassCastException`. Only after that does it call one method on `form`. The cases are selectors 3 and 5 in the one-argument path, 2, 3 and 6 in the two-argument path, and 13 in the four-argument path. In every case `form` is read once and never reassigned, so it is only a second name for the field.

I will call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment` and `$main.dispatchEvent` directly. I will not hoist a single alias to the top of each apply method. That would put a field read into the cases that never use the form, and it would still leave the indirection. The braces stay, because each case declares its own `symbol` or `component`.

On ordering: the old alias read `$main` before the casts but did not dereference it. Reading the field at the call instead only moves the read after the casts, and the casts still run first. A bad argument therefore still throws `WrongType` before the form is touched, and a null `$main` would fail at the same call. The one difference would be if `$main` changed between the cast and the call. The constructor sets `frame.$main = this` when it builds the methods, and I see nothing in these cases that writes it. Whether anything else ever reassigns it probably deserves a quick check.

In the constructor, the `name` temporary goes away and the symbol constants are passed straight into each `ModuleMethod`. The selector numbers and arity values stay exactly as they are, because they must match these cases. The comment on the arity encoding is also corrected: it is max times 4096 plus min, so 8193 means one to two. A test should call each of these methods through its `ModuleMethod` and check several things. Results must match. `dispatchEvent` and `is-bound-in-form-environment` must still return `Boolean.TRUE` or `Boolean.FALSE`. Passing a non-symbol or non-component argument must raise `WrongType` naming the same procedure and argument index.